The helper class in `com.facebook.login` is called `w_2`, a name that says nothing about its job. Its static helpers (environment string, context-derived keys, feature checks, date formatting) are called from launcher, fragments, adapters and tasks. Give the class a descriptive name and point every call site at it, so readers understand these call sites without opening the class.

Right now the launcher runnable gates step 6 on `w_2.s(context)` and step 4 on `w_2.r(activity, "hijack")`. Elsewhere the same class supplies the `d` environment string for proxy data selection, a `j(context)` key used by repositories and caches, `n(context)` for the banner region check, `o(context, "MyContent")` for the root page, `l(context)` for login types, and `w(date, pattern)` for formatting. The class name hides all of this, and since one of its uses concerns proxy and environment configuration, I'm renaming it to `ProxySettings`.

I'm doing a pure rename only: the method names `s`, `r`, `j`, `n`, `o`, `l`, `w` and the field `d` stay the same, so behaviour cannot shift. Renaming those members too would be clearer, but it would widen the change. The class itself and every importer or fully qualified reference need updating, including files I haven't opened yet. The build compiling with no leftover `w_2` references is the check. Behaviour checks would confirm that steps 4 and 6 still run or skip under the same conditions.